Each data-binding class keeps its own view-model field, named mViewModel, so the view model is stored under a different declaration in every binding. The sales order report binding should store and read its view model through one commonly named field, consistent with the other bindings, so the Java and Kotlin bindings all reach it the same way.

Right now the abstract ActivitySalesOrderReportBinding declares a protected mViewModel, and getViewModel returns it. The Impl writes that field in setViewModel, then sets dirty flag 0x200, and copies it into a local viewModel at the top of executeBindings. The other bindings (withdrawal, list cost, serial number list, report menu, profit-loss and purchase order) repeat the same pattern, so the field is duplicated across them. I drop the per-class declaration and have the getter, the setter and executeBindings all use a single viewModel field. Where that field is declared still needs a look, probably somewhere up the class hierarchy.

In executeBindings the local variable is also called viewModel and would shadow the field, so I read it as this.viewModel. I use the same qualifier in setViewModel to keep the two accesses matching. I don't keep mViewModel as an alias next to the new field, because two fields can drift apart, and the getter could then return a stale model. The dirty-flag handling stays as it is. Any other binding or caller that still refers to mViewModel has to move in the same pass. A test should check that getViewModel returns the instance just passed to setViewModel, including null, and that the next executeBindings reads from that new model.